The HTTP request helper used across the app has unreadable names: the class is `ktnx7`, and its factory, parameter, execute and callback members are odd symbols like `䆍`, `㮢`, `㠛`, `ٺ` and `u4fd`. Every call site is hard to read and review. The helper and all of its callers should use clear, descriptive names, and request behaviour must stay exactly the same.

Today `requestDoFirst` in `bllyry3` builds a request with `ktnx7.䆍(ServerUrls.getBaseUrlV4(), "Question/ChineseAnswer/do-first")`. It creates a `ktnx7.u4fd<JSONObject>` callback and fires it with `request.ٺ(callback)`. Other callers use `㮢` for the endpoints that look like reads and `㠛` to attach parameters, so `䆍` is probably the POST factory and `㮢` the GET one. I'm renaming the class to `HttpRequest`, the factories to `post` and `get`, `㠛` to `param`, `ٺ` to `execute`, and the listener to `ResponseListener`. The builder chain in `ChipsLoadingActivity` becomes `post().url().path()`. Renaming in place is better than wrapping the old class in a new facade. A facade would leave two names for the same thing, and the unreadable one would keep spreading.

This is a pure rename. The URL, endpoint path, `JSONObject.class` argument, `onSuccess` overrides and `traceStep()` placement all stay as they are. Every file that imports `com.alipay.sdk.lottery.ktnx7` needs updating. I still need to search for any reflective or string-based references to the old names. A test should check that `requestDoFirst` still sends a POST to the same path and that `onSuccess` still receives the parsed `JSONObject`.